When the news detail screen opens without a news id, it shows the "未找到相关资讯" toast but still asks the server for a detail with a null id every time the screen resumes. No request should go out when there is no id.

Today onCreate fills in actType, defaulting it to "newsDetail". When mNewsId is empty it shows the toast and returns, so no page loads. onResume does not know about that early return. It checks only that actType equals "newsDetail" and then calls homeInfoPresenter.getNewsDetail(mNewsId). The result is a request with a null id on the first resume and again on every later one, even though onGetNewsDetailSuccess does nothing with the answer.

The smallest fix is to also require a non-empty mNewsId in the onResume condition. I could instead set a flag in onCreate, or finish the activity, but the toast-and-stay behaviour is what users see now. Checking the field directly keeps onResume independent of onCreate's flow. I'll also update the onCreate comment, which currently records this leak.

A test should open the activity with no id, resume it, and assert that the toast appears and no detail request reaches the stub server. With a valid id, the request should still be made on resume.